The add/update sub-account screen no longer matches the reworked shared form and list-piece components, whose parameter names changed, so it fails to build. It should keep the same job-selection popup behaviour and the same 8dp side and top spacing around the list card.

The screen currently passes `selectigObserBlock` to the job-selection popup. It also builds a `PieceDataEntity` with `marginHorizontal = 8f`, `marginTop = 8f` and `radius = 10f`. The shared components have been reworked. Other callers, such as AddBankCardActivity and the PingAn view model, now use names like `itemBg`, `listData`, `marginLeft`/`marginRight`/`marginTop`, `title`, `hintText` and `isShowLine`. So these old names no longer resolve. The fix is simply to follow the new signatures. The popup callback becomes `onSelectChange`, and its body stays empty as it is today. The horizontal margin splits into explicit `marginLeft` and `marginRight` of 8f each, and `marginTop` keeps 8f.

`radius` goes away. I should check whether the entity still supports a corner radius, or whether the shadow drawable now handles the corners, so that the card's look doesn't quietly change. The drawable and the list are still passed by position. I need to confirm they still line up with the first two constructor parameters. Verification should cover four things: the screen builds, the card keeps 8dp left, right and top spacing, the selection callback still fires, and `selectedBlock` still receives the chosen jobs.